Resuming a paused download in the downloader class does not work properly. It fetches the whole file again while writing from the saved offset, and it reports a total size that ignores what is already on disk. Downloads also crawl because of a fixed wait inside the read loop. When a download fails, nothing marks it as stopped and listeners are never told, so the UI keeps showing it as in progress. Resume should continue where it stopped, report the right total, run at full speed, release its resources, and announce failures.

Right now the download thread opens a plain connection and takes getContentLength() as the total. It seeks the RandomAccessFile to the saved position and then reads the stream from byte zero. After a pause, the start of the file is written at the wrong offset, and len describes the full response instead of the true total. On top of that, every loop iteration sets state = DOWNLOADING, commits preferences, and sleeps 500 ms, which throttles throughput for no reason. When the loop ends, the file, the input stream and the connection are never closed. If an exception hits, the catch block only prints a stack trace. The isdownloading flag stays true and state stays DOWNLOADING.

I plan to send a Range header starting at startPos + compeleteSize, so the server only returns the missing part. The total then becomes compeleteSize plus the returned content length. I'll set state = DOWNLOADING once, after onstart(), and drop the sleep. I'll close the file, stream and connection after the loop. In the catch, I'll clear isdownloading, set state to PAUSE so a later resume is allowed, and send the same "com.download.receiver" broadcast with url, appid and flag 2. I still need to check that listeners treat flag 2 as failure.

Because state is written on the download thread and read from the UI thread for pause checks, I'll make it volatile. One edge case remains: a server that ignores Range answers 200 with the full body, and the length math breaks. I'll note it but won't handle it now. A test should pause midway, resume, and check that the file matches byte for byte and the reported total is correct. A second test should force a network error and check that the failure broadcast is sent and isdownloading is false.